The quick-bind ("快捷绑定") section of CommonActivity still calls network-manager methods named `queryShortcutBindStatus` and `checkShortcutBindTimes`. Other callers across the app are being moved to the network manager's current names. This activity should move with them, so the bind-status query and the daily bind-times check keep going through the network manager's present API. Separately, the highlighted link text in the shortcut hint is colored through `Color.parseColor("")`, which has no valid color. It should show in the app's teal accent instead.

CommonActivity makes two calls into the network manager. `loadShortcutStatus` queries the quick-bind status and treats any result longer than two characters as meaningful. `onShortcutBindClicked` reports a log event, shows loading, and then checks how many binds remain. Other callers are being switched to the manager's current names: the news loaders, the settings model and the community item view now use calls like `getNoticeMessageAll`, `getActivityMessages` and `getBindList`. The matching names here are probably `getQuickBindResource` and `getDailyQuickBindTimes`. I'll swap only the method names and keep the same `(this, callback)` shape, so the callbacks' handling of `o` stays untouched. Before relying on that, I still need to confirm that these methods accept the same arguments and return the same payload shape, because the length-greater-than-two check depends on it.

In the hint rendering, the code builds a `ClickableSpan` over the last five characters of `hintMsg`. It then calls `Color.parseColor("")` for the foreground span, and an empty string is not a parseable color, so I'll give it the accent "#05c1ae". The text is set once before that span is applied and once after. Only the second `setText` carries the color, which is fine. A check should confirm that the hint shows the last five characters in teal and stays clickable, and that the status and bind-times flows reach their callbacks.